The handler that computes the charging and discharging voltages across the capacitor is very hard to read. Its locals have names like parseDouble2, dArr3, selectedItemPosition7 and d8, so checking the RC formula against Vs·(1 − e^(−t/RC)) and Vs·e^(−t/RC) means tracing every index by hand. I want the inputs, unit indices, conversion arrays, output factors and the exponent to have names that say what they are, so the formula can be reviewed at a glance. Every displayed result must stay exactly the same for every input and unit selection.

Right now the handler parses four text fields into parseDouble through parseDouble4. It reads the spinner positions into selectedItemPosition, selectedItemPosition2 and so on. For each input it builds an eight-slot array, dArr through dArr4, that holds the value converted from each unit prefix to its base unit. It builds dArr5 as the set of output factors. It then picks one slot from each array by the selected position. The exponent is d8 = -d2 / (d3 * d4), and the two results are (1 − e^d8)·d·d5 and e^d8·d·d6. The comments already explain each step well. The names fight them, though: the reader has to remember that d2 is time, d3 is resistance and d6 is the discharge factor.

I'm doing a naming pass only. The inputs become supplyVoltage, time, resistance and capacitance. The indices get the suffix UnitIndex. The arrays become supplyVoltageByUnit, timeByUnit, resistanceByUnit and capacitanceByUnit, and dArr5 becomes resultUnitFactors. The picked values become vs, t, r and c, and the factors become chargeVoltageFactor, dischargeVoltageFactor and thirdResultFactor. The exponent becomes exponent, and the results become chargeVoltage and dischargeVoltage. I keep vs, t, r and c short on purpose so that the line -t / (r * c) reads like the textbook formula.

The code does suggest a deeper cleanup. The four conversion arrays are the same eight-term expression repeated, and every slot is computed even though only one is used. Moving that into one helper would be tidy. I'm leaving it alone for now because it changes structure, not just names. The comments note that an out-of-range spinner position throws ArrayIndexOutOfBoundsException and the outer catch puts "-" back in both results. A helper that indexed differently could quietly change that behaviour. The bare this.auxiliaryUnit.getSelectedItemPosition() call with its discarded result also stays untouched, because it isn't part of this naming pass. thirdResultFactor keeps the read it had as d7, but in this branch it feeds neither displayed result.

The edge cases must come through unchanged, and since only identifiers move, they do. If R or C is zero and t is positive, exponent is negative infinity, the power is 0, and the results are Vs and 0. If t is also zero, exponent is NaN. The order of the expressions, and of the factors inside them, is kept exactly, so floating-point results stay bit-for-bit identical. The unit order in resultUnitFactors still has to match the adapters built in onCreate: base, milli, micro, nano, pico, kilo, mega, giga. Renaming doesn't touch that link. The order stays fixed and is still the only tie between the unit the user sees and the factor applied.

Nothing outside this method refers to these locals, so no other code in this class needs to change. This goes together with the same kind of cleanup in the charge-and-voltage activity. There txtBackToMainMenu is really bound to textView_Screenshot, so it becomes screenshotButton, which keeps the calculators consistent.

A test should fix the outputs for known inputs, with all base units. Vs = 10, t = 1, R = 1 and C = 1 should give about 6.32 charging and about 3.68 discharging. With the charge unit set to milli, the charging result should be about 6321. With time entered as 3 in the kilo slot, the calculation should use 3000 s. R = 0 should give Vs and 0. A spinner position outside 0–7 should leave "-" in both result fields. All of these hold before and after the rename, which is exactly the point.